The dispatching callback refers to media session types by opaque names such as j1_2.d_2, C0_2.a_2, X0_2 and B2_2, and imports a project-local Player. It is hard to tell what a callback receives or what it forwards. The same types appear in other callback classes. They should be referred to by their real media3 names everywhere, so the dispatch code can be read and kept in step with the library.

The callback has two relevant paths. In b, it casts target to C0_2.a_2 and session to X0_2, then calls D with the state and the request. errorType is ignored. In the listener path, it casts message to a project-local Player.Listener. For kind 5 it casts target to B2_2 and reads r and another field from it before calling the listener. Judging from the signatures and the usage, these are media3 types. The state parameter is the controller info. The request is the library params. X0_2 is the session implementation. B2_2 is the player info. I plan to type them as MediaSession.ControllerInfo, MediaLibraryService.LibraryParams, MediaSessionImpl and PlayerInfo. I will also import Player from androidx.media3.common in place of media.Player.

I am not wrapping or aliasing the old names. The same mapping is needed in the other callback classes that override b with a j1_2.d_2 parameter or cast to B2_2. One shared set of real types keeps the overrides consistent. p1_2 and y2 stay as they are for now.

The override signature of b has to match the renamed interface declaration exactly, or compilation fails. That interface and its other implementers still need a check. Casts are unchecked at compile time, so a wrong mapping would only appear at runtime as a ClassCastException. A test should drive b with a real controller and library params and confirm that D receives both unchanged. It should also fire kind 5 and confirm the listener gets both values from the same PlayerInfo.